The prayer registration test covers scanned codes that are not hex and codes whose embedded key does not match. It does not cover a code that decrypts but lacks the expected key part. That case should also get the "wrong QR code" message instead of failing some other way.

The test in PrayerTest loops over a set of scanned codes. It passes each one to the PrayerActivityParent's onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra, then asserts "The QR code you scanned seems to be wrong!". Two inputs sit in that array today: a plain non-hex string, and a code encrypted with the test key "YOUR_AES_KEY_16B" whose plaintext has a "&key=" part with a key that does not match. Between those two sits a third rejection path with no test: a code that decrypts cleanly but has no "&key=" part at all.

The simplest move is to add that input to the same array, encrypted with the same test key and with the plaintext "no key in it". It should get the same error message, so a separate test method would only repeat the loop. I will reword the comment so it names all three cases. The edge case I care about is whether the activity's parsing handles a missing marker without throwing, for example on a substring or split step. I still need to look at that code before running the test.